The mutating model visitor's per-child call is being renamed from `visitModel` to `visit`, and the flight schedule and passenger info fragment model still calls it by the old name on each of its nested children. Every model that walks its children with the visitor needs to use the new name, or the project will not build once the old name is gone. Nothing about how models are visited or copied should change. A child that the visitor returns unchanged must leave the parent alone, and any changed children must land on a single copy.

In `visit` on the flight schedule and passenger info fragment model, five nested children are walked inside one `beginModelAccess` bracket: `departureAirportInfo`, `arrivalAirportInfo`, `departureTimeInfo`, `boardingTimeInfo` and `arrivalTimeInfo`. Each one is null-checked. Each is then passed to `modelMutatingVisitor.visitModel` and the result is cast back to the airport-info or time-info fragment type. If the returned instance is not the same object as the current child, `ModelHelper.copyIfNeeded` makes or reuses the copy (the first child passes `null`, later children pass `mutatedModel`), and the field is set on that copy.

The only thing wrong here is the name of the call. The visitor's method is moving from `visitModel` to `visit`, probably in the visitor interface and its implementations. I still need to check those, since this file only holds call sites. Once the old name is gone, all five calls stop compiling. The same pattern runs through many other models: the delayed-bubble airline fragment, poll sticker and poll item, video friend presence, several connection types with page info, and a few feed units. Some of them hold the visitor under other names, such as `graphQLModelMutatingVisitorDEPRECATED` or `graphQLModelVisitor`. All of them need the same rename, and there are probably more.

I could leave a `visitModel` on the visitor that forwards to `visit`, so call sites can migrate slowly. I don't want that. Two names for one operation invite drift, and generated model code should agree with itself. Renaming every call site at once keeps a single entry point, and a missed site fails at compile time rather than lingering.

I'm deliberately keeping everything else as it is. The casts stay, because the visitor hands back a general visitable model, and this code stores it in strongly typed fields. The identity comparison with `!=` stays. A visitor that returns an equal but new object still counts as a change and forces a copy. The null checks stay too, so an absent child is never passed to the visitor. Passing `mutatedModel` into `copyIfNeeded` also stays: the first changed child creates the copy and later ones reuse it, so there is at most one copy per visit. All reads stay inside the one access bracket, up to `endModelAccess`.

The edge cases are the ones the existing structure already handles. If no child changes, no copy is made. If only a later child such as `arrivalTimeInfo` changes, the copy is created there rather than earlier. If several children change, they share one copy. If all children are null, the visitor is never called. None of this depends on the method name, so my job is to make sure the rename touches nothing else, for example by not reordering the children or reading a field outside the bracket.

The compiler is the main check: the project builds with no remaining `visitModel` references. Beyond that, a small test on this model should pin the behaviour down. A visitor that returns every child unchanged should leave the model as it was and create no copy. A visitor that replaces only the boarding time info should produce a copy carrying the new value while the original still holds the old one. A visitor that replaces two children should yield one copy with both changes. Running the same kind of check on one or two of the other renamed models would show the rename is consistent.